Two comments in the accounts token handling code have typos. One has odd capitalisation ("Main ThREAD"), and the other reads "null of server error" where "null or a server error" is meant. Fix them so the comments read clearly for whoever maintains the token refresh flow.

In AccountsHandler, the onPostExecute override for IAMToken has a comment saying the callback is triggered in the "Main ThREAD". That stray capitalisation looks like a typo and distracts the reader. Further down, the refresh-token path posts refresh_token and grant_type to the portal's IAM OAuth token URL. The comment above the result handling says "null of server error", which misstates the condition it describes: the response is either null or a server error. I plan to correct both to "Main Thread" and "null or a server error".

This touches only comments, so the behavior stays identical. The token null check, the callback invocation, the POST call and the later note about non-JSON bodies all stay as they are. I won't reword other comments or change logic here. That keeps this edit easy to review. There is nothing for a test to pin down beyond the existing behavior still compiling and passing.